The address screen's bottom-sheet buttons still dispatch their close and retry actions through the view model's old `sendEvent` entry point with nested `AddressScreenEvent` types. The view model's event API is changing, so these callbacks must route through the new event entry point, or the sheet actions stop working.

`AddressScreenSheetAction` is a Function0 that switches on `actionId`. Id 0 sends a close event and id 1 sends a retry event. Any other id falls back to close, as the existing comment says. Every branch calls `sheet.getViewModel().sendEvent(...)` with `AddressScreenEvent.SheetActionClose` or `AddressScreenEvent.SheetActionRetry`. The view model now takes events through `onEvent`, and the close and retry events are probably standalone singletons in the `addressscreen` package. Sibling action classes are moving the same way; the card categories sheet, for example, now calls `onEvent(RetryCategories.INSTANCE)`. Keeping a `sendEvent` shim on the view model would only extend the old API, so I'm switching the calls over directly.

The id-to-event mapping must stay exactly as it is, including the default-to-close fallback, and each branch still returns `Unit.INSTANCE`. I still need to check that `getViewModel()` exposes `onEvent` taking these types and that nothing else references the nested event classes. A test should invoke ids 0, 1 and an unknown id and assert that close, retry and close are delivered.